When the medical (quick consultation) tab's first load fails because the network is down, the grid is left with nothing useful: no error page and no way to try again. Users then have to leave and reopen the screen. The grid should show the error page with its refresh area, and tapping refresh once the network is back should load the items normally.

Today CircleFragment's observer for the QUICK_WENZHEN request only calls super.onError(e) on failure. Its comment says no state changes, so wzAdapter keeps whatever empty view it had and the user never reaches the retry area. The fix is to set mErrorView as the adapter's empty view after the base handling. mErrorView probably already contains ll_refrsh, which is wired to reload, but I still need to check that its click reissues the same request and that a later success clears the error view by filling rows.

To pin this down I'll add a test to FindDoctorTest. It signs in, then breaks networking by pointing http.proxyPort at 1. It opens MainNoveActivity, switches the bottom bar to FIRST, and asserts that the grid's first row holds ll_refrsh. Then it restores the proxy port, clicks refresh, and waits for three rows. Changing the proxy alone isn't enough, because OkHttp reuses pooled connections by target address whatever the proxy. So HealthNewsTest's private dropPooledConnections moves up into AppTest as a shared protected helper, and HealthNewsTest drops its now-unused imports.